In ApartmentActivity, the booking-success and consultant-call dialogs are stored in single-use local variables before they are shown. Trim this so each dialog is created and shown in one expression, with no change in behaviour, to keep the activity easier to read.

Right now subscribeSuccess builds a SubscribeSuccessDialog from mHouseId, mBrokerUid and the logged-in user's mobile, stores it in a local, and calls show on the next line. The click branch does the same with LeaveCallConsultantDialog once LoginFilter.filter passes and mBroker is non-null. Neither local is used again, so I can chain show straight onto the constructor. That keeps the same constructor arguments and the same call order, and it leaves the surrounding comments true.

Behaviour must not move. The break stays inside the if, so the "暂无咨询师" toast still shows whenever the dialog does not open, including when LoginFilter fails. getUserInfo().getUserinfo() is still dereferenced directly, so it still assumes a logged-in user. Those are existing quirks and not part of this tidy-up. Other files probably get the same treatment and I still need to look at them. A test only has to confirm that each dialog still opens under the same conditions as before.